The media3 format type used across the player code goes by an unclear name, `OooO0O0`, in `io.bidmachine.media3.common`. Track-change reporting, sample chunks, metadata entries, frame listeners and track outputs all refer to it that way, which makes the code hard to read. It should go by the name `Format` everywhere, with no change in behaviour.

Today `PlaybackMetricsLogger` stores `lastAudioFormat`, `lastVideoFormat` and `lastTextFormat` as `OooO0O0`, and `reportTrackChange` takes an `OooO0O0` format. It builds a `TrackChangeEvent` from that format, with the time measured relative to `startTimeMs`. Nothing about that logic is wrong. The only problem is the name, which hides what the values are. The type is a media format, so `Format` is the obvious name. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add conversions at every call site.

This is a type rename, so every reference has to move together or the build breaks. That includes the import here and the `TimedEntry.getWrappedMetadataFormat` contract with all its implementers. It also covers `TrackSampleSink.setFormat`, `FrameMetadataListener.onFrameMetadata`, `SampleChunk`, `FormatBox`, `MpeghReader` and the event task constructors. Field names on the type, such as `OooO0o0` used in `TrackRank`, still need a look, though they do not have to change now. Compilation is the main check. A test of `reportTrackChange` should confirm that the time since creation is still `realtimeMs - startTimeMs`, and that a null format is still handled.